The background thread that deals and evaluates a board no longer builds against the current game code. It still refers to the old state and card-loader types, their loading method, and a counter on the ranker that is not the one SeatRanker keeps. The thread should work with GameModel and HandEvaluator, describe all nine seats' hands in order, and keep the first two descriptions as the start and second labels. It should also bump the ranker's round-eight tally in a way that cannot fail when no ranker was created. Without this, no board can be dealt or ranked.

Today BoardLoader keeps a GameState and a CardLoader. In run it builds a Dealer, then creates one CardLoader for each seat from 0 to 8 and calls load on it. The results of the first two go into state.startLabel and state.secondLabel. After that it builds a SeatRanker. At the end of each pass, outside the try, it increments solver.spareCounter8. The rest of the game now passes around a GameModel. The per-seat work lives in HandEvaluator, whose constructor takes a GameModel and resets that seat's effects. SeatRanker's constructor also takes a GameModel. So this class no longer fits its collaborators.

Most of the fix is a rename. The fields and the constructor parameter become GameModel. Each seat gets a HandEvaluator with the same context, index and state. The call becomes describeHand, which I take to be the method that classifies a seat and returns its label. The order of the nine calls stays the same, and so does the rule that only the first two labels are kept. I am not folding the nine calls into a loop. That would be tidier, but this change is about matching the new API, and I want the calls to stay easy to compare one for one.

The counter needs more care. SeatRanker declares comCount8, not spareCounter8, so I refer to it by class as SeatRanker.comCount8. That only compiles if comCount8 is static, and I still need to check its declaration. Going through the class also fixes a real edge case. If the try throws before solver is assigned, which can happen on the first pass, solver.spareCounter8 would dereference null. Access through the class name has no instance to be null.

Other files have to move with this one. GameModel gets the fields HandEvaluator and SeatRanker use, and metaGame.flag now writes to selectedIndex. Card access moves from cards to slots, and stats moves to effects. Any other users of GameState or CardLoader need a look. A test should deal a fixed board and check three things: startLabel and secondLabel match describeHand for seats 0 and 1, all nine seats get evaluated, and comCount8 goes up by one per pass even when the evaluation throws.